The composable lambda classes in the dialogs and text-field code still refer to Kotlin and Compose types through opaque names such as Wh.Unit, ji.Function1, ji.Function2 and z.l_2. Anyone reading or changing these forwarding lambdas can't tell what a field or parameter holds. These references should point at the real kotlin.Unit, kotlin function interfaces and the Compose MutableInteractionSource, so the code reads plainly and type-checks against the real APIs.

TitledSwitchContentLambda imports Unit from Wh, Function1 and Function2 from ji, and a type called l_2 from z. It uses l_2 both for the interactionSource field and as a constructor parameter, and its invoke override is annotated as implementing ji.Function2. Going by the field name, and by how the sibling lambdas pass it straight on to their composables, l_2 is almost certainly Compose's MutableInteractionSource. So I will retype the field and the constructor parameter, and point the Unit and function-interface imports at kotlin.Unit and kotlin.jvm.functions. The class body and the constructor's parameter order stay as they are, so the known hazard of swapped title and subtitle Strings is still there. I only rename the types. The Composer, J0_2 and ki.Intrinsics imports stay untouched because their real identities are less certain.

This can't be done in one file alone. ClickableItemContentLambda, SupportEmailLambda, OptionsDropdownLambda and ExpandableFieldLambda use the same aliases and need the same treatment. The ones that return Unit.a should switch to Unit.INSTANCE. SupportEmailLambda also maps N.SnackbarHostState to the material3 type. Every place that constructs these lambdas, and the composables they call, probably needs a check that it now passes and receives MutableInteractionSource. A compile of the whole module is the main test. A small check that invoke still returns Unit.INSTANCE and forwards interactionSource unchanged would pin the behaviour down.